The interstitial ad rule base class does not fit the listener and function types the new AdMob interstitial rule is written against. Its load methods take an older callback type and then cast it to a different listener type before reporting failure. Its abstract request method takes a function type from a package that a Kotlin `(String) -> Unit` override cannot satisfy. As a result the interstitial rule cannot be built on this base. The base class should accept the shared ad-load listener directly and expose a request method that Kotlin subclasses can override, in line with the app-open rule.

Today `AbsInterstitialAdsRule` has three public load methods, `loadHighQualityAds`, `loadCommonQualityAds` and `loadLowQualityAds`. Each takes an `AdsLoadCallback`. If a tier has no ad-unit id, the call falls through from high to common to low. When the low tier is empty too, `loading` is cleared and failure is reported through a cast to `LoadAdsListener`. Otherwise the method calls the abstract `requestAd` with a raw `Function1` imported from `app.functions`. That function is built from classes with unclear names such as `AbsInterstitialAdsRule$loadHighQualityAds$1`. The high tier also casts `this` to `InterstitialAdsRule`.

The need comes from the Kotlin `InterstitialAdsRule`. It overrides `requestAd(context, adUnitId, listener: AdLoadListener, onFailure: (String) -> Unit)`. For that to be an override, the Java signature has to take `adlistener.AdLoadListener` and `kotlin.jvm.functions.Function1<? super String, kotlin.Unit>`, which is what a Kotlin function type compiles to. A raw `Function1` from another package does not line up. The cast to `LoadAdsListener` also means that a listener of the wrong type would fail at runtime rather than at compile time.

I could keep `AdsLoadCallback` and cast to `AdLoadListener` instead. That only moves the unchecked cast. So I am typing all three load methods and `requestAd` with `AdLoadListener` and calling `onAdFailedToLoad("AdUnitId is empty")` on it directly. The failure continuations get readable names: `InterstitialHighQualityCallback`, `InterstitialCommonQualityCallback` and `InterstitialLowQualityCallback`. Each takes the rule, the context and the typed listener. They probably implement `Function1<String, Unit>` and pass on to the next tier or to the listener; I need to write them to match. The high tier still needs the `InterstitialAdsRule` cast for its callback. `AbsAppOpenAdsRule` gets the same treatment with its own named callbacks, and `AbsNativeAdsRule` moves to named callbacks too. Other callers that pass an `AdsLoadCallback` into these methods still need a look.

On edge cases, I am not changing the `loading` handling. `loadHighQualityAds` sets it true on every call with no early return. Within this class it is cleared only in the empty low-tier branch. The Kotlin subclass clears it itself on load success or failure. The fallback order and the message text also stay as they are.

A test should check three things. First, with all three ad-unit ids empty, a single `loadHighQualityAds` call should report `onAdFailedToLoad("AdUnitId is empty")` once on the given listener and leave `loading` false. Second, with only the low id set, `requestAd` should be called once with that id and the same listener instance. Third, a Kotlin subclass overriding `requestAd` with a `(String) -> Unit` parameter should compile against the base class.